In the contact list, names that share an index letter are ordered by the raw string comparison of their Chinese characters, not by pronunciation. For example, 周杰 can land ahead of 张伟 under "Z". Within each letter, entries should follow pinyin order so the list reads alphabetically, as users expect.

PinyinComparator first orders by the index letter, with A–Z first and "#" last. When the letters tie, it falls back to o1.getName().compareTo(o2.getName()). For Chinese names that comparison works on UTF-16 code units, and those bear no relation to pinyin. Two "Z" names like 张伟 and 周杰 therefore come out in code-point order, which can disagree with zhang < zhou. The fix is to compare the pinyin spellings: I convert both names with CharacterParser.getInstance().getSelling(...) and compare the results. That is the same parser I assume produces the sort letters, so the letter and the tie-break stay consistent. I leave the letter comparison untouched and update the class comment to say the tie-break is by the name's pinyin.

Edge cases: names that are already Latin probably pass through getSelling largely unchanged. Two different names with identical pinyin now compare as equal, so their relative order depends on the sort's stability. Calling getSelling inside the comparator repeats the conversion on every comparison. That should be acceptable for a contact list.

The test adds 周杰 and 张伟 to the existing friends and asserts that 张伟 appears before 周杰.